After switching away from the profile tab and back, the profile does not refresh. Counts such as the number of dynamics stay stale even after the user posts again. Returning to the tab should fetch fresh data from the server so the numbers are current.

Today JBXActivity switches tabs by hiding the current fragment and showing the next one. A hidden fragment keeps its view, so when the profile tab is shown again its view is not rebuilt. Whatever load the profile fragment does when its view is created probably does not run again, and the dynamic count keeps its old value. I will switch to detaching the old tab and attaching the chosen one. The check changes from isAdded to isDetached, and add is still used the first time. A detached fragment loses its view and rebuilds it on attach, so the existing load code should run again. Adding a hidden-changed hook to each fragment would also work, but it would touch every fragment. Changing the tab switch is a single edit.

One side effect is that any state kept only in the views of the other tabs is probably lost on each switch. That still needs a look. The test should post a second dynamic through the server, go to the near tab and back to profile, and expect the dynamic count to read "2".